The home screen can crash when a channel list arrives after the fragment's view has already been destroyed, for example when the user leaves quickly or a test tears the screen down. A late list should be ignored quietly, not cause a crash.

In the commit callback of channelAdapter.submitList, the code requests focus on rowsView when there are rows. It then submits each row's PagingData to its sub-adapter using viewLifecycleOwner.lifecycle. The callback runs after the diff is applied, which can be after onDestroyView. By then viewLifecycleOwner throws, because the fragment no longer has a view. So a list that lands late takes the app down.

The fix is to read viewLifecycleOwnerLiveData.value, which is simply null once the view is gone, and return from the callback when it is null. The non-null owner's lifecycle is then used for submitData. I return before requestFocus too, since there are no rows to focus. Checking isAdded would not be enough, because the fragment can be added without a view. A test should destroy the view before the diff commits and check that nothing throws.